The result type that async callbacks receive in `com.bribeza.base.AnonWeeklyNeighbour` has an unclear name, `DestGatherRecovery_2`. It gives readers no hint that it is a task result. It should be called `Task` so that callback signatures across the app, tests included, read clearly and consistently.

Right now every `TaskCallback<T>` implementation overrides `KiloTaggingCoalescing` with a parameter of type `DestGatherRecovery_2<T>`. Callers then call `PickSpecialBaselines()` on that value for the success flag, or `IoEnabledExposures()` for the payload. In this fragment the phone-number check passes `DestGatherRecovery_2<TaskConstants>` and sets status code 27 on failure. The name says nothing about the type's role, and it appears next to `TaskCallback` and `TaskConstants`, which are named clearly. Renaming the type itself to `Task` is cleaner than adding an alias or a subclass: Java has no typedefs, and a wrapper would split callers between two types.

This is a pure rename, so behaviour must not change. Only the import and the override parameter type change here. The same edit has to reach every user, including `PhoneNumberRegionTest`, `PhoneValidationCallback`, the contact and binding activities, and probably others. Because the callback method names stay the same, the existing tests on `PickSpecialBaselines()` results should pass unchanged once the project compiles.